The settings screens (backup, settings, status) and the graph's connections view currently get their view models from a stopgap. The app registers copies of their factories itself, because the real settings and graph modules are not yet in the build. The missing-module report also skips those two holders, so it claims everything is present when it is not. Now that the code behind those modules is being brought into the build, the app should load them like every other declared module. The stopgap should go, and the report should tell the truth about what the container holds.

Right now AppModules walks DECLARED and tries to load each holder's field by reflection. When that returns null and the holder is a key in INTERIM, it builds a module from a supplier instead. INTERIM maps "app.settings.SettingsModule" to settingsDefinitions and "graph.GraphScopes" to graphDefinitions. Those hand-assemble factory definitions for BackupViewModel, SettingsViewModel, StatusViewModel and ConnectionsViewModel through the shared definitions helper under the root scope. missing() skips any holder in INTERIM outright, so those two never show up in the report, whether or not their classes exist.

The stopgap exists because the code that fills those holders is not in the build yet; the Javadoc credits that job to DispatchLambda, kinds 24 and 7. That code also holds the reader's Compose code. With the reader's slider pieces now coming in (the ChapterSlider restart blocks, the pressed-button effect, the track's progress launcher), the real holders should load. Keeping the stopgap past that point is a liability. It duplicates registration logic that can drift from the real one. It also hides a genuinely absent holder from missing(), because missing() skips any holder in INTERIM outright.

I'll delete the whole fallback rather than leave it as a dormant safety net. If the real module loads, the loading loop never consults INTERIM anyway. If it doesn't load, I want the existing warning, "module … is not in the build", and an entry in missing(), not a silently substituted copy. So INTERIM goes, along with settingsDefinitions, graphDefinitions and definitions. The Map and Supplier imports are now unused and go too. The missing() Javadoc loses its note about interim holders. The rest of the loading loop and the warning stay the same.

Two edge cases need care. If the settings or graph holder still fails to load, those view models simply won't resolve, and the failure is reported rather than papered over. The kinds also need checking. The interim definitions were Factory, not Singleton, so whatever the real modules register for ConnectionsViewModel should still hand out a fresh instance per store. The JvmClassMappingKt import is probably still needed elsewhere in the file; I need to confirm that before pruning more imports. I also need to confirm nothing else references AppModules.INTERIM or the removed helpers.

A test should run with the application's container as it starts. It should assert that missing() is an empty list, which now really means every declared holder class is present. It should resolve BackupViewModel, SettingsViewModel and StatusViewModel. It should also check that two lookups of ConnectionsViewModel return different instances, pinning that the graph's definition is still a factory.